The video playback screen keeps its loading progress bar in a field with a terse, cryptic name. That makes the code that loads the video URL hard to read and search. The field should have a clear, descriptive name everywhere it is used. The loading indicator must behave exactly as it does today: hidden on failure or empty results, shown when a URL arrives.

The activity's progress bar field is being renamed from `pb` to `progressBar`, so every outside reference has to follow or the build breaks. This URL listener touches it in three places. When the result is null or a `ResultVo`, it hides the bar, guarded by a null check. When a string URL comes back, it stores it in `activity.videoUrl` and makes the bar visible. In `onError` it hides the bar. All three paths also cancel `loadingDialog` if it is showing.

This is a pure rename, so I change only the reference and keep each guard, visibility value and dialog handling as it is. Any other class that reaches into the activity for `pb` probably needs the same update, and I still need to search the project for those. A test should pin down the visible outcome: the bar is gone after an empty or `ResultVo` response and after an error, it is visible once a URL is delivered, and the loading dialog is dismissed in each case.